The push-notification packet's encode() builds its XML through cryptic calls like DocumentHelper.a(), e0 and Q0. Nobody can tell what they do without chasing them down, and the name-mangled methods may not match the dom4j we build against. Rewrite encode() in readable dom4j calls without changing the produced XML.

Today encode() in DndPushNotificationOut gets a document from DocumentHelper.a(). It adds a "message" root through e0. Through Q0 it sets type "request", module "MID_OFFLINEPUSH" and the seq. Under that root it adds a "push_notification" child carrying type, to, from and silence, with silence written via String.valueOf. The names a, e0 and Q0 say nothing about intent. The same pattern shows up in ReceiptStatusSetRequest, LoginRequest and the message packets, so this is one sweep across the protocol packets rather than a local fix. I map a to createDocument, e0 to addElement and Q0 to addAttribute, which are the standard dom4j calls those packets now use. I don't introduce any local helper or wrapper.

The element structure, attribute names, values and order stay the same, and DocHelper.documentToBytes still does the serialization. One thing to confirm is how dom4j's addAttribute treats a null value, since to or from could be null. A test should encode a known packet and compare the exact bytes against the expected XML. It should also cover the case where silence is false.